ColorLoadingView has int-to-float casts that do nothing, on the center values computed in its setup and in updateBounds. They add noise and make it look as if float arithmetic is happening. Drop them without changing any computed center, radius or arc bounds, including for odd sizes.

Today mCenterX and mCenterY are set from mWidth >> 1 and mHeight >> 1. viewCenterX and viewCenterY are set from getWidth() / 2 and getHeight() / 2. Each is wrapped in an explicit (float) cast. The shift or division is still integer arithmetic done before the cast, so the cast only widens an int. Assigning an int to a float field does that widening anyway, so the casts add nothing. I should confirm the four fields really are floats, which is probably the case given the original casts. The existing comment stays accurate: integer division still happens first, so a width of 49 still gives 24.

I don't want to switch to float division such as getWidth() / 2f. That would give 24.5, which moves circleRadius and arcBounds, and this is meant to be a cleanup only. Negative dimensions and the int-to-float precision limit behave exactly as before, because the arithmetic doesn't change. A test should check that an odd width like 49 still gives a center of 24. It should also check that circleRadius and arcBounds come out identical for fixed width, height and stroke width.